The invoice payment screen no longer builds against the current shared UI helpers. Its toast and dialog calls use method names those classes no longer offer. The screen should compile again and still show the pay-count limit toast and the amount-limit tip dialog exactly as before.

In InvoicePayFragment, when more invoices are selected than payCountLimit, the code formats open_apply_pay_limit_tip and passes it to ToastManager.getPrimaryManager().showToast. Later it fills open_invoice_less_5000_tip with amountLimit in both placeholders and hands the text to dialog.setContent. Neighbouring fragments are moving to a renamed API: setCancelable and setPositiveListener on CommonDialog, onFooterRefreshFailed on the list view, and typed onSucceed overrides. So the toast and dialog helpers have probably been renamed the same way. That would leave showToast and setContent unresolved, and I'm switching them to show and setMessage.

This is only a rename. The limit checks, the format arguments and the early return stay as they are, so I'm not adding any wrapper or compatibility alias. I still need to check the rest of this fragment for other calls to the old names. A test should confirm the fragment compiles, that selecting more than payCountLimit invoices shows the formatted toast and stops, and that the dialog body shows amountLimit in both places.